The manufacturer (parcel) order screen no longer fits the rest of the app. It extends a base activity and uses helpdesk, status-bar, click and error-observer helpers that are not where it expects them, and its order observer calls card and what's-next methods with signatures the adapters no longer have. Opening a parcel order from the banner or order list should land on this screen. It should show the status, item name, address and short order id, and let the user cancel from the card. The server should record the cancellation, and the screen should then show the cancellation info text.

Right now ManufacturerOrderActivity extends InjectableManufacturerOrderActivity. It builds its helpdesk topic from TopicItem and TopicSection in app.helpdesk, using named arguments action, contactOption, type and faqId, and passes the order and a trailing 2 into TopicSection's constructor. It colours the status bar through window.updateStatusBarColor and wires the back button with setSafeOnClickListener. In onCreate it calls super.onCreate first and then requestWindowFeature. Its order observer calls orderAdapter.setOrder with the item, the error and the order. It passes infoAdapter a bag only when the bag is not the same object as the order. Inside that observer it registers a second observer on orderGroupLiveData, which shows the error container for an ABORTED order whose group holds the alternative box's itemId.

None of that matches what the screen sits on now. The helpdesk models live in app.helpdesk.model, with parameters named buttonText, isButtonEnabled, buttonAction and trackingId. TopicSection takes a title, a key and the questions, and the order is set on it afterwards. The status-bar helper is ViewUtils.setStatusBarColor. The guarded click goes through u0_2.y0, whose name is unclear, and OrderStatusCard already uses that class. The error observer is orderview.OrderErrorHandler. I import it under the old name OrderErrorObserver so the ObserverWrapper line keeps reading the same. The activity should extend BaseActivity.

The observer is the part that needs thought. I could try to keep the ABORTED branch, but by the reasoning I am recording in the comment, no order state is ABORTED and the view model keeps no group. A null group already showed the order in the old logic. So I will collapse it to bindOrder on both the card and the info view, force the error container to GONE and the order container to VISIBLE, and keep a comment saying why. This also drops the habit of calling observe on orderGroupLiveData every time the order changes, which piled up one more observer per emission.

Window features have to be requested before content is added. BaseActivity's onCreate probably already lays out the window, so I move requestWindowFeature ahead of super.onCreate. The status bar colour, the binding inflation and setContentView stay after it. initializeViews is called at the end of onCreate, and I define it here. It gives orderContainer a LinearLayoutManager, sets sectionAdapter as its adapter and then calls disableCancellation. The test expects cancelling from the card to work, so I still need to check what disableCancellation does at that point and whether the card enables cancellation later.

I also make orderViewModel non-private so a test can watch orderLiveData. Other files change with this one. OrderStatusCard moves to PriceFormatter.formatPrice and to the renamed animation listener with onEnd. A view binding for order_view_manufacturer_container exposes toolbar.title, toolbar.ivToolbarBack, orderContainer and errorContainer. The bindOrder methods on OrderStatusCard and OrderWhatsNextView need to exist with a single order argument, which is worth confirming across the project.

The test should run against the dev server with an ACTIVE MANUFACTURER order that can still be cancelled. It should check that PriceFormatter.startOrderActivity launches ManufacturerOrderActivity. On that screen it should wait for tvStatus to read "Purchased" and check that the item name and address show, and that a long id like M-7730 shows as its last four characters, 7730. It should then tap tvCancelAction and confirm the popup. Finally it should assert that the live data and the server both report REFUNDED_OR_CANCELLED and that orderInfoText shows the cancellation info string.